The congratulations screen, shown after the wallpaper is set from the share screen, does not bind its views and click handlers against the ButterKnife library the app builds with. Its view-binding class calls helper classes and methods whose names are unclear and which the library probably does not provide. It should use the library's standard helpers so the project builds and the screen works. The background, status text and done image must be wired, the back button must close the screen, and the home area must return to the main screen.

CongratActivity_ViewBinding looks up imgBackgroundFinish, txtStatus and imgDone from the source view with a typed lookup. It finds img_back once and reuses that view both for the imgBack field and for its click listener. It finds layout_home only to attach a listener. Every lookup goes through `c_2`, with overloads named `a` and `b`. Both listeners subclass `b_2` and override a method called `a`. These names are unclear, and they do not line up with the helpers in ButterKnife's `butterknife.internal` package. The build probably breaks there, and CongratActivity relies on ButterKnife.bind to fill its fields.

The call shapes map cleanly onto the library. A typed lookup on the source becomes `Utils.findRequiredViewAsType`. An untyped lookup with a description becomes `Utils.findRequiredView`. The typed conversion of the already-found img_back view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose override is `doClick`. I could drop ButterKnife here and use findViewById in the activity. I would rather keep the binding class in the same style as ShareActivity_ViewBinding, and the activity already calls ButterKnife.bind. The single lookup for img_back and the existing description strings stay as they are. Those strings are what a missing-view error will report. Debouncing also absorbs rapid double taps on back or home.

ShareActivity_ViewBinding is getting an `unbind()` override so that it satisfies Unbinder. The part of this class I am editing does not cover that, so I still need to check it declares `unbind()` too. A test should bind a real activity_congrat layout and assert that all four fields are non-null. It should check that tapping img_back reaches onViewClicked and finishes the activity, and that tapping layout_home starts MainActivity with CLEAR_TOP.